The product list in the official detail screen has several small faults. The original price sometimes loses other paint styling when the strike-through is cleared or applied, because the current code resets every flag on the paint. Items with a negative stock are still treated as buyable. When the add-to-cart request fails, for example on a timeout or a network error, nothing happens and the user gets no feedback. The response text is also passed through a shared field that separate requests can overwrite. These cases need to be handled, and the user should see a "network error, try again later" message when a request fails.

In getView the adapter calls setFlags(0) on the original-price paint to clear the strike-through. In the limited-buy branch it then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). Both calls replace the whole flag set, so any other flags on that paint are wiped: anti-alias, subpixel, and whatever the TextView had set. Because views are recycled, this happens on every bind. What I actually want is to toggle only the strike-through bit. Clearing becomes getFlags() & ~STRIKE_THRU_TEXT_FLAG, and setting becomes getFlags() | STRIKE_THRU_TEXT_FLAG. That keeps the reset at the top of the binding, which recycled rows need, and leaves everything else on the paint alone.

In the cart click handler, only stock == 0 shows the "sold out" toast. If the stock comes back negative, the request is still sent. Changing the test to <= 0 covers that case. The comment above it needs to say the same thing.

sendHttpRequest runs on a new thread and writes into a `response` StringBuilder field. The handler reads that field on the main thread. If two requests overlap, the second one reassigns the field while the first message is still queued, so the handler can parse the wrong body. I'll make the builder a local variable, attach it to message.obj, and have the handler's case 1 read message.obj.toString(). The message then carries its own payload and no shared state is involved. The field itself probably becomes unused, so I need to check whether anything else in the class still refers to it before deciding whether to remove it. I'm only changing case 1. If other cases in the handler also read `response`, they need the same treatment.

The catch block is empty, so a timeout or I/O failure is swallowed and the user sees nothing. I'll post a Runnable to myHandler that shows the "網絡異常，請稍後重試" toast. Posting through the handler means the toast is created on the main thread, which the worker thread can't do directly. I considered sending a distinct what code, but that would mean extending the switch. A posted Runnable keeps the handler's message switch unchanged. The Javadoc line that says failures show nothing has to be updated to describe the toast.

For tests, I want to check three things. First, a recycled row first bound as limited-buy and then as a normal item ends up with no strike-through while its other paint flags survive. Second, stock values of 0 and -1 both show the sold-out toast and never call sendHttpRequest. Third, a failed connection triggers exactly one error toast, and two back-to-back successful requests each get their own response body parsed.